The login checksum screen no longer builds against the reworked shared login code. The lockout/flow-state singleton has moved into the `login.controller` package under a new name. The base fragment's host-activity and disposable fields have been renamed. The view contract, progress overlay, verify-type lookup, presenter scope and captcha teardown calls have all changed too. The sibling login classes have already moved over, so this fragment is the one left behind. It needs to compile and behave exactly as before: same buttons, dialogs, opt-in handling and teardown, now on the current APIs.

Right now the fragment implements `LoginChecksumView` and reads lockout state through `LoginFlowManager` from `app.login.controller`. It uses `mActivity` for every dialog and drawable lookup and most colour lookups, and hands `mCompositeDisposableHelper` to `AfterLoginHelper` and the presenter. It shows and hides `ProgressOverlay` with `show()` and `dismiss()`, and builds the verify type with `VerifyType.fromValue`. On teardown it cancels `presenter.coroutineScope` and calls `captchaManager.release()`. All of these names have been renamed or removed in the shared code. The event bus helper, the third-party view model and the presenter already import `LockoutGuard` from `login.controller`. The presenter also now exposes `countryProfileId` and uses `tokenFlow()`. So the breakage is pure drift between this file and its dependencies.

I could add a compatibility layer, such as an alias for the old singleton name or protected getters for `mActivity` on the base fragment. That would shrink this edit, but it would leave two names for one thing. The neighbouring files have already committed to the new names, so I'll switch this fragment over directly. That covers the `LockoutGuard` lookups for `isLockedOut`, `isRiskLocked` and `lockoutSource`. It also covers `hostActivity` everywhere `mActivity` was used, including the assignment in `onAttach`, which still happens before `super.onAttach` so `onCreate` can use it. `disposables` replaces the old helper, and the fragment now implements `LoginCallback`. I still need to check that `LoginCallback` declares every method the fragment overrides: `showToast`, `showProgress`, `hideProgress`, `showErrorMessage`, `onLoginSuccess`, `onLoginFailure`, `onRegister`, `setEmail` and `setPassword`. Otherwise the `override` modifiers won't compile.

The progress overlay calls become `showProgress()` and `hideProgress()`. The verify-type parse becomes `VerifyType.from`. The `onDestroyView` cleanup cancels `presenter.uiScope` and calls `captchaManager.close()`. The ordering stays the same: the countdown callbacks are removed and the soft keyboard hidden first, then the scope and captcha are released.

There are two typing edges to handle. `ContextCompat.getDrawable` returns a nullable drawable, and `UiHelper.tintDrawable` apparently now wants a non-null one. In the four enable/disable helpers I'll assert with `!!` rather than branch. The icons are bundled resources, so a null here would be a packaging fault worth failing loudly on. The other edge is `referrerBindingStore`, which moves from `lateinit` to a nullable `var` initialised to null. Every read of it elsewhere in the file then has to cope with null. I need to look at those call sites, because a smart cast won't work on a mutable property.

The branching logic stays as it is. Lockout still takes precedence and picks `FacebookLoginButton`. An active hint layout on the lockout source picks `PrimaryLoginButton`. Risk lock picks `ChecksumCompletedButton`. The opt-in checkbox and the open-flow layout are still gated on lockout or risk lock.

A test should pin down a few things under the new names. With `LockoutGuard` reporting locked out, the next button gets the Facebook mode. With risk lock only, it gets the completed mode. `onLoginSuccess` and `onLoginFailure` drive the overlay's show and hide. Destroying the view cancels `uiScope` and closes the captcha manager. A check that the fragment attaches and creates without an uninitialised-property crash would also catch any missed `hostActivity` assignment path.